When I add tasks or raise the unit price on one of my rewards, the pay sheet has no amount to show. I only learn the balance is too low after the server refuses the payment. The sheet should show the real cost before I pay. For tasks, that is the added count times the unit price. For price, it is the added price times the tasks not yet taken. If my balance is short, the sheet should say so and no payment request should go out.

Today the presenter for adding to a reward knows one request, addCode. Its onSuccess always calls resultAdd. The activity opens the PayWayDialog with only a title, so the dialog has no cost to check against the balance. The server's 余额不足 refusal is the first sign of a shortfall. The data the cost depends on comes from reward/getRewardSurplus: total tasks, tasks taken, and the unit price in fen. RewardSurplusEntity exists but has no fields yet.

I'll give the presenter a second request code and a getSurplus call through a new HttpApi.getRewardSurplus. onSuccess will branch on code so a surplus result goes to resultSurplus and not to resultAdd. Reusing the same ResponseCallback keeps error handling in one place, so I don't need a separate listener. The activity asks for the surplus in its setup and stores it. When the user submits, it computes the price and passes it with setPrice. If the surplus has not arrived yet, the price stays 0.

The test should wait for getRewardSurplus and show the sheet with 7.50 and 余额不足. Confirming from that sheet must not call addRewardNum.